GetEventLineupTask no longer fits the shared get-task base. That base now takes the result type as a second type parameter. Its cache lookup returns a non-null result and uses renamed parameters. The lineup task needs to compile against it again, and its cached lineups must still be matched by event id.

GetEventLineupTask extends GetTask<EventLineup> and overrides cache() to return a nullable ItemCacheResult<EventLineup>. That override calls itemCache.get with named arguments type, filter and map. GetTask is now generic over both the data type and a Result type. Its default cache() returns a non-null ItemCacheResult<DataType> and calls itemCache.get with itemType and mappingFunction. So the old supertype and the nullable override no longer match the base. The old argument names probably no longer match ItemCache.get either.

I'll declare the supertype as GetTask<EventLineup, GetEventLineupResult>. This mirrors the sibling GetEventLineupEntriesTask. I'll also make the cache() return type non-null and rename the arguments to itemType, predicate and mappingFunction. The predicate stays it.eventId == eventId, because lineups are keyed by event rather than by their own id. The success and error overrides still need a check that they return GetEventLineupResult. A test should confirm that a cached lineup is found by its eventId.